Several Robolectric test classes each carry their own copy of the same steps: fill in the phone and password on the login screen, tap the login button, and wait for it to close. They also repeat small helpers for reading a view's text and for waiting on an alert dialog. The copies should be merged into the shared test base, so the login flow and these helpers live in one place and cannot drift apart.

In this orders test, the private `logIn(Intent, String)` starts MyOrderList, follows to LoginActivity, casts `EtName` and `EtPassword` to EditText and sets the phone and "abc123", clicks `BtnLogin`, and waits on `login::isFinishing`. The class also keeps a private static `text(Activity, int)` that reads a TextView. UserInfoTest, UserCenterTest and BookTicketsTest repeat the same sequence, with small differences: their own `type`, `login` and `message` or `dialog` helpers. I want one shared `logIn(LoginActivity, phone, password)` and one `text` in AppTestBase, and every test calls those.

Here the login steps become a single call to the base `logIn`, with "abc123" passed explicitly. The local `text` goes, and so does the EditText import. I keep this class's own static `message()`: it does more than the shared waiting dialog, because it also checks that a message is set and it returns null when no dialog shows. Changing it would change what the tests assert. Each test's assertions stay the same. What matters is that every suite still passes after the swap: each login still waits for `isFinishing`, so the screen that follows does not load before login completes.